In ApplicationImpl, the INQY-based inquiry methods (the DBQUERY, ENVIRON, MSGINFO, FIND and PROGRAM subfunctions) each store their result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise short methods. The methods should return the result directly, with no change to behaviour, across every ApplicationImpl variant that has this pattern.

Each of these methods does the same thing. It builds an INQYCallImpl from tmDliCall, sets the subfunction and, for FIND, the PCB. It calls execute(). Then it assigns either new DBQueryInfo(call) or the matching getter (getEnvironInfo, getMessageInfo, getFindInfo, getProgramInfo) to a local such as info, and returns that local at once. The local carries no meaning beyond the method's own return type, so I fold each pair into a single return of the expression. Order of evaluation is unchanged. The getter or constructor still runs after execute(), so any exception thrown by execute (for example under throwExceptionOnNonBlankStatus) behaves exactly as before. I leave call setup alone, including the explanatory comment about the find area being passed as the PCB.

The same pattern appears in the other ApplicationImpl with differently named locals (dbquery, environInfo, msgInfo, findInfo, psInfo). I change that one the same way so the two stay consistent, and other files probably carry similar cleanups that still need a look. There is no new logic, so no new test is strictly needed. The existing INQY tests should still pass and confirm that each method returns the object produced after execute().